When a request comes back with a "noSession" reply because the saved token has expired, the app logs in again but never repeats the original request, so the caller gets no answer. For example, the service page stays on its default rows until the user pulls to refresh. Error replies that carry no underlying cause, such as an HTTP error status, reach the caller's error listener as null. After a fresh login, the original request should go through once with the new token, and the caller should get exactly one reply with no error toast. Error listeners should always receive a real error object.

Today, when parseNetworkResponse sees a reply whose msg is "noSession", it calls login() and returns null. On a successful login, login() calls createObjectRequest(Request.Method.POST, mUrl, mParams) and throws the result away, so nothing is sent again. Returning null from the parse step is also probably unsafe for Volley's dispatcher, which expects a Response. The error listener in AppRequest passes on error.getCause(). Volley errors built from a plain error status, like ServerError, usually have no cause, so the caller receives null. The matching listener in VolleyRequest.createObjectRequest has the same problem. It also hands ObjectRequest the field mListener, which is still null at that point because it is only set in startReq.

In the login callback I want to build the request again and add it to mRunningQueue. I also want to copy the retry policy from mObjReq so the repeat behaves like the first attempt. The stored mParams still hold the expired "token" value. If I pass them unchanged, the repeat fails the same way. So I filter out the "token" key and copy the rest into a new ImmutableMap, since createObjectRequest takes one. That way ObjectRequest.getParams should probably fill in the freshly saved token; I still need to confirm that it only adds the token when the map lacks one. Simply building the request again, as the code seems to intend, is not enough without queuing it and clearing the old token.

The first request must not also report back. Otherwise the caller would get two replies, or an error toast for a session problem that is already handled. So in the noSession branch I cancel() the request and return a Response.error with a ParseError. Volley skips delivery for cancelled requests, so only the repeated request reaches the listener. For errors, I pass on the cause when there is one and the VolleyError itself otherwise, both here and in VolleyRequest. VolleyRequest.createObjectRequest also needs a listener that forwards to deliverResponse, so the caller's listener is read at delivery time. ObjectRequest should pass its method to the Request super constructor, which it currently drops.

The tests should pin down several things. With an expired token, the service list reaches its full rows without a pull to refresh, and the stored token changes. A direct call such as CommonReq.refreshToken() with an expired token yields exactly one response and no toast. A request to a missing URL hands the error listener a ServerError, not null, through both VolleyRequest and AppRequest. A successful plain VolleyRequest still delivers its parsed body.